The bottom sheet in WaitingUploadActivity that lets the user choose which kind of record to start borrows a shared dialog layout whose view ids are tv_male and tv_female. The code carries those meanings over into its local names, so the two record options read as "man" and "women", and the inflated view is called "inflate". This makes the click handlers hard to follow. The code should say what each option does, with no change in what users see or in which record type each option starts.

Right now showSelectRecord inflates R.layout.dialog_layout into a value named inflate. It looks up tv_male and tv_female as tvMan and tvWomen, sets their text to R.string.c0010 and R.string.c0011, and wires each one to start EnvironmentMonitorActivity. The first passes record_type 2 and the second passes record_type 1. A comment already warns that the view ids don't match the meaning. The confusion comes from the layout's ids, which the gender names in the Kotlin simply repeat.

I will rename the locals and leave the layout ids alone. Renaming tv_male and tv_female in dialog_layout would be cleaner in theory. But that layout is probably shared with a real gender picker somewhere else, so changing its ids means checking every other user of it. That is more churn than this problem needs. I'll call the inflated view "view" and the two options tvRemoteRecord and tvLocalRecord. I'm mapping the option that starts record_type 2 to "remote" and record_type 1 to "local". I still need to confirm that against the text of c0010 and c0011 and against how EnvironmentMonitorActivity reads record_type. Otherwise the new names mislead just like the old ones.

Nothing else should change. The strings, the ClickCheck.isFastClick guard, the extras passed and the cancel handling all stay the same. Any test only needs to confirm that tapping each option still launches EnvironmentMonitorActivity with the same record_type as before: 2 for the first option and 1 for the second.